The weather particle code calls libGDX through short, unclear names such as `b`, `ab.a`, `a_2.a` and `com.badlogic.gdx.g.b.f()`. These do not read as the library's public scene2d and math API. Nobody can tell which call adds an action, which one positions a sprite, or which one reads the screen size. The surrounding classes and the tests are moving to the named libGDX types, and this class has to line up with them so it compiles together with them. The light, snow, rain and star effects, respawning, scrolling and touch dragging should behave exactly as they do now.

Right now every particle is typed `b`. A particle's actions are cleared with `b()`. Actions are attached and the particle is placed through the same overloaded `a(...)`. Scale is read with `r()`/`s()` and position with `i()`/`j()`. Randomness comes from `ab.a(...)`, and the action factory is `a_2`. The scroll setup and the speed calculation reach the graphics object as `com.badlogic.gdx.g.b.a()`, `.b()` and `.f()`. The logic is fine. The trouble is that a reader has to guess what each letter means.

The guessing is real work because the same letter covers several operations, and only the argument shape tells them apart. `a_2.a` takes one float in the rotation case, one action when it wraps something to repeat forever, and two actions when it chains them. `a_2.b` takes one float for a fade-in and three floats for a per-frame move. `a_2.c` takes one float for a fade-out and three for a scale-to. I map each call by its arity to `Actions.rotateBy`, `forever`, `sequence`, `fadeIn`, `moveBy`, `fadeOut` and `scaleTo`. I map `particle.a(x, y)` to `setPosition`, `i()`/`j()` to `getX()`/`getY()`, and `r()`/`s()` to `getScaleX()`/`getScaleY()`. `ab.a` becomes `MathUtils.random`. The three graphics calls become `Gdx.graphics.getWidth()`, `getHeight()` and `getDensity()`.

I keep this a strict one-to-one rename. The LIGHT and SNOW branches are identical and could share a helper. The repeated respawn loops for each direction could also be folded together. But merging them now would mix a behavioural refactor into what should be a mechanical translation, and it would make the change harder to check against the current behaviour. So every branch stays where it is and only its calls get readable names. The comments stay untouched as well.

A few details need care:
- The breathing scale targets read `getScaleX()`/`getScaleY()` at the moment the sequence is built, exactly as before, so configuring twice still compounds from the current scale.
- `MathUtils.random` has int and float overloads. Arguments like `(0, xBound)` must resolve the same way the old `ab.a` did, so I keep the argument expressions unchanged.
- RAIN still gets only `clearActions` plus a single vertical `moveBy`.
- STAR still gets no move at all.
- The touch handler's `dragScale` keeps the same random range of 0.8 to 1.2 times `minScreenSide*radiusScale`.

The public static `particles` field becomes `Image[]`. That matches `ParticleSpawner.particles`, which is becoming `Image[]`, and `WallpaperScene` now imports `Image`, `Actions` and `Group`. The respawn loops index `spawner.particles`, so both sides have to change together. Any other code that reads `ParticleWeather.particles` probably needs the same type change and still needs a look. The import block in this file swaps to `Gdx`, `MathUtils`, `Actions` and `Image`.

For tests, the updated `LiveWallpaperTest` reads positions through `getX()`/`getY()` and sizes through `getWidth()`/`getHeight()`. It places a particle near the touch point and expects it pushed more than 150 units away, which exercises the drag path. I also want coverage that:
- after configuring each effect, a particle lies within `0..xBound` and `0..yBound`;
- a particle pushed past an edge is respawned just beyond the opposite edge for that direction;
- RAIN particles keep their x position over a few frames while STAR particles keep both coordinates.

Those checks would catch an overload mapped to the wrong action.